When a video download finishes after its card has been recycled to show another news item, the finished task stays registered and the saved file is never scanned. Such downloads should still be settled, and tests must not leak download state between runs.

In VideoDownloadController the completed callback returns early when loadingView's tag no longer matches the item. That leaves the task in DownloadTaskRegistry, and FileUtils.scanFile is never called for localPath. The other-files fix cancels the task for item.newsId and scans the file before returning. My concern here is the test application. DownloadTaskRegistry is a singleton held in a static field named "instance". Robolectric reuses loaded classes across tests, so a task left by one test would make later hasTask checks misleading. TestBelvaLinApp already clears VideoDownloadHelper's static "downloader" and FileProvider's sCache by reflection. Nulling the registry's instance the same way fits that pattern. Adding a public reset method is the other route, but it would widen production code only for tests.

This relies on getInstance recreating the registry lazily when instance is null, which probably needs a check. The new VideoPlayTest case pins the behaviour down. It taps download, reattaches the holder to a "v2" item, waits for the file, and then asserts that hasTask("v1") becomes false.